Per-player state in the checks and trackers (sneak ticks, thresholds, violation counts, and so on) is never cleaned up when a player leaves. The maps keep growing with departed players and keep references to stale Player objects. State for players who have quit should be dropped.

SneakCheck keeps three static per-player maps: sneakThresholds, sneakTicks and violationCounts. Nothing removes entries when a player disconnects. The periodic reset only iterates Bukkit.getOnlinePlayers() to put zero into sneakTicks, so quitters stay in all three maps indefinitely. The same pattern holds across the other checks and trackers, so I'm fixing them together. Each class gets a PlayerQuitEvent handler that passes its maps to one shared helper, JoinListener.forgetLater, instead of each class calling remove directly.

Deferring the removal matters. Scheduled tasks, like the delayed one in MovementTracker, may still read the maps shortly after a quit. Immediate removal could make them see nulls. I need to make sure SneakCheck is registered as a listener, since the handler is static and private, and check that Bukkit dispatches it. A test should confirm that after a quit and the delay, all three maps no longer contain the player.